Feedback submission can report success when it has failed. If the chosen picture can no longer be opened, an older cached feedback picture may be sent in its place. A refused reply, for example after the member has logged in elsewhere, seems to be treated as a normal result. Both cases should fail the submit and keep the screen and its typed text.

Today, when mSelectPicture is set, the pipeline decodes openInputStream(mSelectPicture) into a bitmap and saves it as feedback.png in the external cache. It then calls KsHttp.getUploadFileUrl with that file. A FileNotFoundException is only printed, so the upload goes ahead with whatever feedback.png a previous submit left behind. The input stream is never closed either. At the end, a response whose code is not "1" returns the string "上传失败" as an ordinary value. It probably reaches onNext and runs the success handling, which likely closes the screen.

I want both cases to become errors in the stream, not values. I will open the stream in try-with-resources so it gets closed, and rethrow the FileNotFoundException after logging it. For the reply, I will throw an Exception carrying "上传失败". This fits because the mapping function can already throw, and onError is the natural path for a failed submit. I still need to check that onError shows the message and leaves the activity open. A test should log in, open FeedbackActivity, submit against a refused session, and assert that the screen stays open and the text remains.